The comments above the tests in MainDashboardTest begin with labels such as "Job 1 and 2:", "Job 3:" and "Job 7:". These point to a numbering of jobs that a reader of the test file cannot see. The numbers also do not match from one test class to the next, so they confuse readers more than they help. Each comment should instead describe plainly what its test checks, with no job reference. The sibling test classes get the same cleanup, so the suite reads the same way throughout.

In MainDashboardTest, several test methods carry a one- or two-line comment saying what the test checks. Each one starts with a "Job N:" tag. Examples are "Job 1 and 2:" above dashboardLoadsSettingsAndOpensMenuTargets, "Job 3:" above drawerPageCoversTheDashboardAndBackReturns and paymentTypeListPaysByJazzCash, and "Job 7:" above bookingOpenedFromMyBookingsIsListedInNotifications. The numbering is not defined anywhere in the file. It also isn't consistent: "Job 2" labels both the older-search test and the menu-screens test, and "Job 3" covers both the drawer and JazzCash. A reader gets a number with nothing to look it up against. The text after the colon already describes the behaviour under test, so the tag adds nothing.

I'll remove the prefix and capitalise the first word of what is left. "the dashboard loads…" becomes "The dashboard loads…", and "a booking tapped…" becomes "A booking tapped…". I could move the tag to the end of the comment or explain the numbering in a class comment. Either way would still depend on a scheme that lives outside the code, so dropping it is the cleaner choice. The rest of each sentence stays as it is, including the second lines of the two-line comments.

This is comment-only, so no behaviour changes. There is no test to add or adjust. The only check is that the file still compiles, which matters only because a careless edit could break a comment delimiter. BookingFlowTest and HomeScreenTest carry the same kind of tags, in both line comments and Javadoc-style comments. They get the same treatment so the suite stays uniform.

One edge case is a combined tag such as "Job 2, a "book" search:" or "Job 3, refusal:". There the words after the job number still carry meaning, so I keep them as the new start of the comment, for example "Refusal: …". MainDashboardTest has only plain prefixes, so every edit in this file is a straight removal plus capitalisation.